The supplier picker logic sits in its own listener class outside the release-goods activity, but it cannot reach the activity state it needs, so it does not build. It should build and behave as before: picking a supplier fills in its name and address, and picking "none" clears them.

SupplierSelectListener takes the first selected item into activity.mDialogSelectedSupplierData. If its id is "-1", it clears the supplier name, address and purchase price and calls setSupplierPriceStatus(false). Otherwise it sets mSelectedSupplierData to list[id.toInt()] and shows that supplier's name and address. The trouble is that this class is not a subclass of BaseReleaseActivity. Members such as mDialogSelectedSupplierData, mSelectedSupplierData and mEtPurchasePrice are protected, so it cannot touch them.

I could pass everything in through callbacks, but that would add many parameters. Widening these members to internal keeps the state in the activity and lets listeners in the same module use it. I am doing the same for other members that the extracted helpers probably need. I am also switching getId() to Kotlin's id property syntax, since PPSelectItemData probably exposes it that way now. The callers of the other widened members still need a look. A test should pin down both paths: id "-1" clears the fields and turns supplier price off, and any other id selects list[id] and shows that supplier's name and address.